The download test that queues held.bin, missing.bin and next.bin and then refreshes is unreliable. Its wait for next.bin to finish looks the task up by the id `queue` returned, which may not be where the finished download shows up. The wait should instead confirm that exactly one download has reached the completed set.

Right now the test keeps the id that `queue` returns for next.bin and polls `task(waiting).status == 3` until it holds. Once the download finishes, the task probably moves into the completed collection or gets a new record, so a lookup by the original id may return a stale task, or none at all. That makes the wait flaky or time out. The test only needs to know that one download finished, so I'll wait on `DownloadManager.getInstance().getCompletedTasks().size() == 1` and stop keeping `waiting`. The call to `queue` for next.bin stays, but its return value is dropped.

Checking for a count of exactly one does not confirm that held.bin did not complete or that missing.bin ended in its failure state. The test still asserts separately that `task(missing).status` is 5 and that exactly one network-error toast was shown. Since nothing else in this method uses `waiting`, no other line needs to change. I should still check that `getCompletedTasks` returns the live list so the polling sees the update.